The date-time helper class has misleading names. Two methods named as if they return a maximum month actually return the number of days in the current month, one for local time and one for UTC. Several string formatters also use local variable names borrowed from the month formatter, or unclear abbreviations, even when they format the day, hour or minute. Callers can misread what these methods give back. The names should say what the code does, with no change to what it returns.

Right now getLocalActualMaxMonth builds a Calendar in the default time zone at the UTC instant. A comment just inside it already says it returns the number of days in the local month (28..31), not a month value. getUTCActualMaxMonth returns mUTCCalendar.getActualMaximum(Calendar.DAY_OF_MONTH). Both names promise a month and deliver a day count. That is how bugs start, for example someone checking a month against this "max month" value. I am renaming them to getLocalActualMaxDay and getUTCActualMaxDay. I could leave the names and just fix the Javadoc, but the javadoc already says "max month" and it is the name callers see. The leftover "@return the local/UTC actual max month" javadoc lines should also be brought in line with the new names.

getLocalDayStr, getLocalHourStr and getLocalMinuteStr were probably copied from the month formatter. They still use localMonthInt/localMonthStr, or lochInt. I am renaming those locals to match the field each one formats. Behaviour stays the same: each still pads a value below 10 with a leading "0". While in the area, a couple of other files also get clearer local names: map11 becomes levelMap, and ldMtp becomes lunarDate. Those are purely local renames.

The method renames are public API, so every caller of the old names has to move to the new ones in the same change, or the build breaks. I still need to search the project for getLocalActualMaxMonth and getUTCActualMaxMonth, including date-picker or validation code that probably uses them. Since nothing changes at runtime, a test only needs to check that the renamed methods return 28 to 31 correctly, for example 29 for February in a leap year and 31 for January. The Str formatters should still give two-digit output for single-digit values.